After saving a mood, the mood widget stays stale. Only the original home-screen widget updates, so a user with the newer mood widget sees old data until something else refreshes it. Separately, tag chips on the mood screen don't show the right selected state when the screen first opens.

In MoodScreen, the save path calls store.addMood and then only Widget.refresh(act), so the second widget is never told about the new entry. The same single refresh shows up wherever today's mood is written: HomeScreen after setMoodToday, and the ArabicPages mood chip. I could fold the call into Widget.refresh itself, but that couples the two widgets. For now I'll call B39.WidgetMood.refresh(act) right beside each existing Widget.refresh so every mood write updates both widgets. It's worth checking for any other mood-writing spot that still needs it.

On the tag row, each chip's click toggles membership in tags and calls paintTags(). But nothing paints them once the row is built, so initial chip styling probably ignores any preselected tags. Calling paintTags() after the row is attached fixes that.

A test should save a mood and check that both widgets receive an update. It should also open the screen with tags already set and check that those chips render as selected.